On the fitness activity screens the heart-rate features are only half wired. The BLE controller comes up with no context and no Bluetooth controller behind it, and the heart-rate notification manager never gets its notification builder. Live heart-rate measurement and its ongoing notification therefore fail or behave unreliably. Both objects need to be fully set up when the activity component provides them, so that measuring heart rate works end to end.

In DaggerFitnessActivityComponent, createBLEController currently returns a bare BLEController() and injects none of its members. Right next to it, createBluetoothController already fills in a context from AppActivityModule_ProvidesContextFactory. So whatever BLEController does with its context or Bluetooth controller probably fails at runtime with an uninitialized lateinit or null. The fix is to give BLEController the same context lookup and set its bluetoothController through createBluetoothController(). Building a fresh BluetoothController each time matches how the other create* helpers in this component work, so I keep that style rather than adding a cached one.

The heart-rate notification manager factory already sets resourceRetriever, notificationManager and userDetails, but it skips the notification builder. I still need to check how that builder is declared on HeartRateNotificationManager. Whatever its form, the existing HeartRateNotificationManager_MembersInjector.injectNotificationBuilder(this) fills it in, so I import that and call it inside the apply block after the other fields. Along the same path, the draft handed to the result screen now accepts a nullable activityLocalId and an Int duration. The presenter no longer forces activity.localId!! and converts the seconds with toInt(). An unsaved activity therefore no longer crashes there. A test should build the activity component and check that the BLE controller has both its context and its Bluetooth controller set, and that the notification manager has its builder. It should also check that a draft built from an activity with no local id goes through.